The blow screen's activity code is hard to read because its names don't match what they hold. The sound player field is called `audioRecorder`, even though the activity also has a real recorder. The selected sound's id is stored as `colorIndex`. Other local names are opaque (`cb2`, `crbg`, `radioCBG`, `bgv`, `ci`, `rmsdb`), and the `toggleBlowView` parameter is named `remainActive` when it decides whether the graph is shown. Please rename these to say what they mean, without changing behaviour. The screen's tests read the sound player field directly, so they need to follow the new name.

The activity holds two audio objects. `blowRecorder` is an `AudioRecorder`. The other is a `SoundPlayer2` field named `audioRecorder`, set from `Application.getSoundPlayer(this)`. The touch handler, the blow-target runnable and the color listener all call `play`, `updateVolume`, `getVolume`, `selectSound` and `playWithVolume` on that second field. When I read `audioRecorder.play()` next to `blowRecorder.stop()`, it looks like a mistake. I'll rename the field to `soundPlayer`. It stays package-visible because the tests reach it through `activity.audioRecorder`, both to assert `isPlaying()` and to reflect on `soundPool`. That test code has to switch to `activity.soundPlayer`.

The int `colorIndex` is really a sound id. It gets set from `onColorChanged(id)` and passed to `SoundEffects.fromId`, and it is saved in `onPaused` through `SettingsFragment.setSound`. The "color" wording comes from the `ColorSelector` radio group, but the value is a sound. I'll call it `soundId`. I'll leave `ColorSelector`, `ColorChangeListener` and `BlowGraphView.setColorIndex` alone, since they belong to other classes and the graph's color index is a separate value taken from `blowSensor.getIndex()`.

In `toggleBlowView`, the boolean chooses between creating a `BlowGraphView` and adding it to `rootLayout`, or presumably taking it away. So `visible` describes it better than `remainActive`. The method overrides one in `CameraBaseActivity`, so I'll rename the parameter there too. Parameter names don't affect overriding, but they should match. `onLevelChanged(float rmsdb)` gets `level`, because the code treats the value as a generic level, compared against `.1f` and stored in `blowStrength`. The `BlowDetector` declaration probably uses its own name, and I won't touch it.

Several pieces add noise without doing anything. The apps button is built into a local `mApps`, then copied into the `appsButton` field. I can assign the field directly in both branches, including the null one, and the following `appsButton != null` check works the same. `cb2` is only an alias for `touchView` before `setTop`. `crbg` is an alias for `colorSelector` inside the radio loop. `colorsRG` becomes `selector`, and `radioCBG` becomes `radioButton`. The alias `recorder` in `onStopped` can go; I'll use `blowRecorder.recorder` directly. The spacer `hspacer1` becomes `spacer`.

One spot I keep on purpose is the local copy of `blowView` in the graph runnable. The field can be cleared when the view is toggled off, so reading it once into a local keeps the null check and the three calls consistent. I'll only rename it to `graphView`, and `ci` to `index`. Everything else is a pure rename or an inlined alias of a field that nothing else reassigns in between. Evaluation order and the null checks stay the same, so behaviour should be identical.

Tests are mostly about compiling against the new field name. The existing assertions already cover what matters. The player must not be playing after start and after pause. The first sound's radio button is checked by default. Selecting a sound stores the right value in the "sound" preference on pause and restores the check on restart. After the rename these should pass unchanged. If they pass, that's good evidence that `soundId` still reaches `SettingsFragment` correctly and the sound player is still the object being driven.